The Robolectric tests describe themselves with labels like "J20:" in their class comments, and one class is named and has methods prefixed after "jobs" (j3…, j15…). Outside whoever made up that numbering, these labels mean nothing, so a reader cannot tell what a test covers from them. The wanted outcome is that class comments, class names and test method names say in plain words what behaviour is checked. While touching these tests, leftover noise should be tidied too: redundant casts on view lookups, and a local name that reads poorly.

Right now the test for the channel list screen opens with a comment starting "J20:", and its siblings carry "J1:", "J2:", "J17:" and two combined lists of J numbers. The main-screen test class is even named after jobs, and each of its methods has a "jN" prefix. The rest of each comment already says what is tested, so the cleanest fix is to drop the label and keep the sentence. I don't replace it with another code or a cross-reference. The main-screen class gets a plain name, its methods lose their prefixes, and the class moves to a new file to match.

In this file the `Gallery` lookup uses an explicit cast. `findViewById` is probably generic in the SDK the project compiles against, since other lookups in the same sweep drop their casts too. So the cast is redundant and can go. The other lookup in that sweep drops its cast in the same way, from a dialog, assigning straight to `TextView`. The local `app`, holding the `AppComponent`, reads as if it were the application. I rename it to `component` here, and the same field in the search/deep-link test gets the same name, so the tests read alike.

None of this touches behaviour. Every assertion keeps its expected values: the UUID, "top-news", the title and duration strings. The thing to confirm is that the tests still compile and pass unchanged. Anything that refers to the old main-screen class name or its method names, such as suite listings or run configurations, probably needs a look too.